When a customer requests a refund, the new refund status has to be applied to the order in the way its ticketing system stores refunds. Flash orders keep a refund on each ticket, and Veritix orders keep one for the whole order. Today nothing applies the status for either shape, so after a request the order can still show the old status. Wanted: one way to apply a new status to each kind of order, and it must leave orders of the other system untouched.

The existing refund rules answer questions about an order's refund, such as whether a refund or a donation is available. Nothing writes a new status back onto the order. The two systems keep refunds in different places, so one updater that takes the order's `system` as a branch would blur those shapes. I'm splitting the work into two sync use cases. `UpdateTicketsRefund` runs only for Flash orders and patches each ticket. Its companion, `UpdateOrderRefund`, runs only for Veritix orders and patches the order-level `refund`. Each one returns an empty Result for the other system, and callers treat missing data as "leave unchanged". Callers probably need to be wired to pick the right one, and that still needs a look.

The tricky part is tickets that have no refund. I think the ticket mapper should patch only tickets that already carry a refund, so a null refund stays null. A test should pin down four things. For a Flash order with one available ticket and one ticket without a refund, the statuses become Requested and null. The order-level updater returns no data for that Flash order. For a Veritix copy of the order, the updater sets the order refund to Requested. The ticket updater returns no data for that Veritix order.